The group data sources no longer match the rest of the app. The group repository is now typed as a FeedbackRepository, but PostSourceModule still exposes the remote and local group sources as GroupDataSource backed by CloudGroupDataSource. The wiring needs to line up again so the group feature resolves and builds.

Right now PostSourceModule has provideCloudGroupDataSource, which takes a CloudGroupDataSource and returns it as a GroupDataSource. provideLocalGroupDataSource does the same with LocalGroupDataSource. The factory side already holds groupDataRepository as Provider<FeedbackRepository>. So the two source providers, which feed groupRemoteSource and groupLocalSource, probably no longer match what the repository expects.

The fix is to change both return types to FeedbackRepository. The remote provider also takes GptRepositoryImpl as its parameter. GptRepositoryImpl implements FeedbackRepository and will be built on GroupApi instead of GptApi, so it fits the remote group role. I keep the method names as they are so the call sites in AppComponentFactory stay put. What does change there are the provider field types: cloudGroupDataSource becomes Provider<GptRepositoryImpl>, and both group source fields become Provider<FeedbackRepository>.

The local side needs a check. LocalGroupDataSource must actually implement FeedbackRepository, or the return will not compile. Any remaining uses of CloudGroupDataSource or GroupDataSource also need a look. A test should confirm that both providers resolve and that the remote one is a GptRepositoryImpl backed by GroupApi.